In the launcher settings, turning on "suggest apps" without usage access brings up a dialog that sends the user to the system usage access screen. If the user goes there and comes back without granting access, the switch still shows as on, even though suggestions are not enabled. The screen then contradicts the real state. When the settings screen comes back into view, the switch should show on only if the preference is set and usage access is actually granted. A test should cover the allow-then-back-without-access path.

Right now SettingsActivity works out the suggest switch's initial state once, while it builds the list: the "pref_display_suggest_apps" preference (default true) combined with AppSuggestManager.hasUsageAccessPermission. After that nothing looks at the switch again. When the user flips it on, the listener sees that access is missing and asks AppSuggestManager to request it. The manager is what writes the preference, and only after access is granted. The switch itself has already moved to checked, though. If the user leaves for the system screen and returns without granting, the activity resumes with its views kept and the switch still checked.

The fix is to re-read the real state when the activity resumes. I'll keep a reference to the suggest switch by having addSwitch return the row it inflates. I'll move the "pref and access" check into a small helper, so onCreate and onResume share the same rule. Then onResume sets the switch from that helper. One option is to flip the switch back inside the dialog callback, but that runs before the user even reaches the system screen, so it can't tell what they end up doing. Re-checking on resume handles granting, denying and backing out the same way. The reference is null-checked, since the switch is only created on one path through onCreate and may not exist for the fragment-hosting paths. setChecked will call the listener. Going from on to off should only take the off branch, but that branch probably still needs a look to make sure it has no side effect that matters here.

The test helper settingsSwitch needs an overload that takes an existing Activity, so the test can keep hold of the ActivityController. The test denies usage access, taps the switch and then Allow, and idles the looper. It then drives the controller through pause, stop, restart, start and resume. After that it asserts that the switch reads off and that AppSuggestManager.isAppSuggestedEnabled is false.